The dependency graph's shared HTTP client cannot be obtained yet. Asking NavDestination for kind 28 throws "NavDestination kind 28 is not built yet", so nothing that depends on the shared client can run. The wanted outcome is for kind 28 to return a working OkHttpClient. Every request it makes should carry the app's user agent with the platform release inside the parentheses. Connections should get 5 seconds to connect and 10 seconds per read. The user-agent interceptor's connection cleanup should work on that same client. Every other kind should keep failing clearly until it is built.

Right now NavDestination.get() throws IllegalStateException for every id, and all of its cases wait in the pending copy. The pending kind 28 builds the client from two names that are declared nowhere. MutableRef is a holder whose element is later filled with the client. NavigationItem6 is the initializer that receives the user agent and that holder. The builder case behind it, SwitchLambda4 id 26, also uses undeclared names: ApiClientBuilder, ApiClient and a VariantHolder4 assignment. So the whole path has to compile at once, or kind 28 still cannot work.

I map MutableRef to kotlin's Ref.ObjectRef and use its element field. I map NavigationItem6 to SwitchLambda4 with id 26, because that case takes exactly the (String, ObjectRef) pair. Inside id 26, ApiClientBuilder/ApiClient become OkHttpClient.Builder/OkHttpClient, which makes sense because get() casts the result to OkHttpClient. The interceptors field becomes the interceptors() method. The VariantHolder4 line matches no Builder member, and nothing shows what it set, so I leave it out and record that in the notes rather than guess. ConnectionCleanup id 2 needs the same ObjectRef to hold the client so it can evict pooled connections. I keep the order: create an empty ref, build through LazyKt.lazy, then assign element before returning. Building the client directly would also work, but the ref and lazy shape is how the cleanup finds its client, so I keep it. While the client is first being built the ref is still empty, so a cleanup run at that point would hit the uninitialized-property path. After assignment, the ref and the returned value come from the same lazy instance.

The user agent is concat3 of the fixed prefix, Build.VERSION.RELEASE and ") ", so the string ends with a space. OkHttp probably trims that space off the header, so a test should not require it. Every other id keeps throwing the same not-built message from the default branch.

A Robolectric test should get HTTP_CLIENT, send a request to a MockWebServer, and check three things. The body arrives, the User-Agent ends with " TV (Linux;Android <release>)", and readTimeoutMillis is 10000.